In the adapter's forwarding code, each message built to send to a group sits in a local variable named `f`. This shows up in two places: forwarding a text post to the selected groups, and forwarding a media post. A one-letter name says nothing about what the variable holds, so these nested loops are hard to read, and any change to them is more likely to go wrong. Give these message variables a descriptive name. Nothing else should change: the messages built, stored and sent must stay exactly the same.

Right now the adapter forwards a post to each selected group by building a message, storing it and sending it. In the text branch it builds an `Inbox` with the group JID (`getGroupIdent() + "@muc." + MyService.HOST`), the group name and a "via ... on #..." body. It then calls `set_message_type("chat")` on it and passes it to `group_msg.add_group_message`, which returns `col_id`. After that, `MyService.sendMessage` sends it. The media branch declares the variable without a value. It gives it one of two `Inbox` constructions, depending on whether `prev_col_id` is empty, and then sets `type` and stores it. In both branches the variable is just `f`.

There is no bug here, only code that is hard to follow. I'm renaming `f` to `inbox` in both places, because that matches its type, `Inbox`, and makes the add/send steps read plainly. I could pick something longer, like `forwardedMessage`, but `inbox` is short and clear enough. Pulling the repeated construction into a helper would be a real restructuring with more risk, and it goes beyond this task. The two declarations are in separate blocks, so reusing the same name in each does not clash. I should still check that nothing else in those scopes, such as a field or another local, is already called `inbox` and would be shadowed.

All uses stay inside the same blocks, so every reference to `f` has to change together. In the text branch that means the declaration, `set_message_type` and `add_group_message`. In the media branch it means the bare declaration, both assignments in the if/else on `prev_col_id`, `set_message_type(type)` and `add_group_message`. Further down the media branch, past the `final String p = path` capture, the code may still refer to `f`. I need to look there, because a leftover `f` would fail to compile, which at least makes it easy to notice. No constructor arguments, string literals or the `prev_col_id==""` comparisons change.

Since behaviour does not change, a test should check that forwarding to several groups still stores and sends the same messages. For text, the JIDs and bodies should match and the type should be "chat". For media, the first group should get an empty body and later groups should get the first `col_id` as their body. A clean compile, plus a manual forward of one text post and one media post, should be enough to confirm nothing changed.